In `NameRegistry.receivePart`, the local that holds the revision read from the payload is called `nextRevision`. The same method also tracks `nextPart`, which really is the next part expected, so the revision name suggests the wrong meaning. Readers may take it for "the revision we expect next" rather than "the revision this payload carries". Please rename it so the method reads clearly. Behaviour must stay exactly the same.

Right now `receivePart` reads `payload.get("revision")` into a local named `nextRevision`. The method then uses it in four places. It drops the payload if the value is at or below `appliedRevision`. It assigns it to `revision` when part 0 starts a fresh buffer. It compares it against `revision` to reject mismatched parts. It stores it into `appliedRevision` once `++nextPart == partCount`. In every one of those places the value is simply whatever revision this payload claims. Nothing ever computes or expects it. Next to `nextPart`, which does hold the expected next index, the shared "next" prefix invites a wrong reading. I'll call it `incomingRevision`, which describes where the value comes from and leaves `next` meaning "expected".

This is a pure rename inside one method, so I won't reach for anything larger, such as restructuring the checks or touching the fields. All four uses have to change together, or the code won't compile. The comments mention only revisions and parts in general terms, not the variable name, so they can stay. The range checks on `parts` and `part` and the 128-name limit stay the same. Existing tests for stale revisions, part-0 reset and out-of-order parts should pass unchanged, and that is all I'd check.